The player screen's logic is being reorganised around a new presenter contract, and the JavaScript bridge that the landing page calls no longer matches it. The version lookup and several command handlers (custom commands, playback speed, video-expanded changes, screen orientation) call the listener using names the contract no longer has. The bridge needs to line up with the new contract so the SDK builds again and every page command behaves exactly as before.

The bridge hands each incoming page event to its listener. GET_SDK_VERSION calls a getter for the library version name. Unrecognised commands go to onReceivedCommand with commandName and payload, where a null payload becomes an empty JSON object. SET_PLAYBACK_SPEED reads "rate" as a double and narrows it to a float before passing it as speed. The expanded and orientation handlers pass isChangedVideoExpanded and screenOrientation. The listener is now the reworked presenter. It exposes libraryVersionName as a property, and its methods use different parameter names, probably command and data, rate, videoExpanded and orientation. Kotlin binds named arguments by name, so every old name fails to compile. I also have to read a val as a property, not call a getter.

I keep the named-argument style and only change the names; switching to positional arguments would hide the next mismatch. Nothing else in the handlers changes: the same JSON keys are read, the null-to-"{}" fallback stays, and the double-to-float narrowing stays. I still need to check the contract's exact parameter names, and find any other callers of the old names. A test should check that GET_SDK_VERSION returns the presenter's version string, that 1.5 arrives as 1.5f, that the boolean and orientation string pass through unchanged, and that a custom command with a null payload arrives as an empty object.